The payment options screen cannot yet handle some outcomes the checkout flow produces. An order that needs no payment step (cash on delivery, bespoke, or a gift card covering the whole amount) has no way to close the screen the way a paid order does. EMI plans from the checkout callback have nowhere to go. The card and gift card data are untyped, so callers cannot read the pair inside them. These outcomes should reach the screen cleanly.

Right now the view model keeps `cardLiveData` and `giftCardLiveData` as raw `MutableLiveData`, so their value is a plain object. The checkout response handler reads `giftCardLiveData.value?.first` to check whether the gift card leaves `payableAmount` at 0. That only compiles once the holder is typed as a `Pair`. I'm typing both as `Pair<?, ?>` rather than pinning the element types here. The first element still comes out as an unknown type, so the handler casts it to `GiftCardApplyResponseModel`. The handler also posts `Pair(true, null)` to an order-confirmed holder for COD, bespoke and fully covered gift card orders, and probably expects that holder on this view model.

For that confirmation I'm making `orderConfirmedLiveData` the same instance as `paymentResult` instead of a separate LiveData. Whatever already observes `paymentResult` to end the screen then reacts to a no-payment order with no new observer wiring. The catch is that observers cannot tell the two cases apart. Also, `Pair(true, null)` has to be a value the existing `paymentResult` observers accept, and that still needs a look. For EMI I'm adding `emiLiveData`, which carries the payment option id and its EMI plans as CheckoutCallback kind 0 posts them. The callback side and the EMI option's view binding still have to be connected to it.

A test should check three things. First, that `orderConfirmedLiveData` and `paymentResult` are the same object. Second, that a gift card with `payableAmount` 0 posts a confirmation instead of starting payment. Third, that the EMI data arrives intact.